When saving a downloaded response to a file fails, because the file cannot be opened or the write throws, the request still reports success and hands the listener an empty string. Callers cannot tell a failed save from an empty one. Report these failures as request errors.

Today the response-parsing path of FileSaveRequest catches FileNotFoundException and IOException with empty blocks. savedData stays null, and the finally block only copies it into returnData when it is non-empty, so the success listener ends up with "" instead of the error listener firing. The existing comment even says so. The cause is simply that the exception is swallowed. Volley already has a channel for this: returning Response.error with a VolleyError that wraps the caught exception. The error callback then fires as it does for network failures, and the cause stays available.

The UnsupportedEncodingException path should stay as it is. It still has usable data and decodes it with the default charset. The finally block still runs after the early return, so the Context is still cleared. I need to check that nothing in finally returns a value, because that would override the error. A test should make the file open or write fail and assert that the error listener receives a VolleyError whose cause is that exception. A second test should confirm that a successful save still delivers its result.